The WebglHostHandler still types its kind-0 launch scope as the opaque `j50`, in the constructor parameter, in the cast where the launch path reads `engineProvider`, and in the comments. Nobody reading or calling this class can tell what that type is. The scope should be declared as the standard Kotlin coroutine scope, so the code is readable and matches the other classes that hold launch scopes.

For kind 0, WebglHostHandler takes a scope typed `j50`. It keeps that value in `engineProvider`, and the launch path later casts it back to `j50` to get `launchScope`. Two comments also describe the slot with that name: the constructor note and the `engineHandle()` KDoc, which warns that the Lazy cast fails for kind 0. The name tells a reader nothing. Other classes that hold the same kind of value, such as OfflineResManager.scope, GamePageListener2.scope and MiniAppLauncher.scope as read by ResumableTask, are being retyped to kotlinx.coroutines.CoroutineScope. This class should use the same type.

I will import CoroutineScope and use it in the constructor parameter and in the cast inside the launch branch, and I will update both comments so they name it. I am not changing behaviour. `engineProvider` stays an untyped slot shared by both kinds, and `engineHandle()` still casts to `Lazy<WebglEngine>`, which only works for kind 1. Narrowing that field's type would break kind 1, so I am leaving it alone. Whoever constructs kind 0 probably already passes a CoroutineScope-compatible object, but I still need to check those call sites. There is nothing new to test beyond a compile check and a kind-0 launch still resolving its scope.